When the doc web view builds its editor URL, it appends the user's content and example text raw. Text with spaces, &, #, = or non-ASCII characters can break the query string. The editor page then receives truncated or wrong content. The values should arrive in the page exactly as typed.

DocWebViewActivity builds webViewUrl by string concatenation. It appends "&content=${content}" and "&example=${mExample}" when they are non-empty. After login it does the same with mContent before calling loadUrl. None of these values is escaped. Any '&' or '=' inside the user's text starts a new parameter, and a '#' cuts into the fragment. Chinese text is also passed through unencoded. I will wrap each of these three values in Uri.encode, which percent-encodes everything outside the unreserved set. I am choosing this over rebuilding the URL with Uri.Builder because the base URL already carries a hash route with its own query, "#/pages/...?device=android...". A builder would treat that as a fragment and put new parameters in the wrong place. The token and the guide parameters stay as they are.

The existing tests assert the exact loaded URL with raw Chinese text, like "content=登录前写的字" and "content=正文". They need to expect the Uri.encode form instead. A further test that puts '&' and '#' in the content would show the value stays in one piece. It is also worth checking that the editor page decodes these parameters.